The branch queue-query response entity, and many sibling entities, tie fields to JSON keys through an unclear `aFi` annotation from `app.transfer`. Key mapping should use Gson's standard field-naming annotation, so these entities are readable and work with the JSON library without that dependency.

`QueryServiceQueueResponseEntity` maps `branchCode`, `branchName`, `queryDt` and `branchQueueList` to the keys "BranchCode", "BranchName", "QueryDt" and "QueueList" through `@aFi(IconCompatParcelizer = ...)`. The parser probably relies on this mapping. The wire names start with a capital letter, and "QueueList" does not match its field name at all, so dropping the mapping would leave these fields empty. I will switch to Gson's `@SerializedName` and keep every key string exactly as it is. Field types, comments, the serialVersionUID and the null-until-set behaviour of `branchQueueList` stay untouched.

The same annotation appears across many entities, both Java and Kotlin, including data-class constructor properties. I am converting them together, and I still need to check whether anything else uses `app.transfer.aFi`. A test should deserialize a sample payload with those four keys and check that each field is filled, with `QueueList` going into `branchQueueList`. It should also check that serializing writes the same capitalised keys.